The database's getTripDao() currently hands out the contract-warranty DAO. The smooth-drive zone code needs it to hand out the DAO for the smooth_drive_criteria table instead: the zones that SmoothDriveZones scores against. As it stands, nothing that asks the database for that DAO gets criteria rows, so zone lookups by type cannot work. The database should return a working criteria DAO from getTripDao(). Contract-warranty records must stay reachable some other way, and callers that used getTripDao() for trips must keep working.

Right now the generated database implementation keeps a lazily built, double-checked ContractWarrantyDao in the volatile tripDao field. getTripDao() returns that type, and the type-converter map registers ContractWarrantyDao under its own class key. The abstract database declares the same return type, so the warranty DAO is what the getter hands out, not the smooth_drive_criteria DAO that the zone scoring needs. I'll change the abstract getter's return type to the criteria base type, BaseSmoothDriveCriteriaDao. The generated side then changes the field, the getter and the construction to build SmoothDriveCriteriaDao. The converter map entry gets keyed by the base class, with the list taken from SmoothDriveCriteriaDao.getRequiredConverters(), in line with how the other entries pair an interface key with its implementation's static list.

The simplest alternative would be a new getter next to getTripDao(). But the criteria base class's getInstance() and SmoothDriveZones already go through getTripDao(), so I'm repointing the existing slot rather than adding one. That has knock-on effects. AbstractDao.getInstance() used to return getTripDao(), so it needs its own synchronized lazy ContractWarrantyDao built over the database. Callers that treated getTripDao() as a trip DAO, such as TripCountRule's countByProfile and BluetoothConnectionReceiver's findLastTrip, have to move to the asset DAO's trip-by-vehicle queries. Any other getTripDao() users in the project still need a look, because the return type no longer offers trip methods.

A test should use an in-memory database. It should insert one RPM zone through getTripDao(), check that count() is 1, and check that findByType(RPM) returns that zone with its upper bound and value intact. It should also check that findByType(SPEED) is empty. That pins the getter to the smooth_drive_criteria table and confirms the type filter actually filters.